When the host hands over a log-upload pending request for a given date, the terminal runs its data dumps, but the log file for that date never reaches the server. The request simply disappears. Support staff ask for a day's log to diagnose a terminal and get nothing back, and nothing says why. The wanted behaviour is that, after the dumps, the log of the requested date is actually uploaded, and the request is only consumed once that has happened. If the dumps time out, the request should stay pending so a later run can try again.

Right now, when `isNextRequestLOG()` is true, `handlePendingRequestOfTypeLOG()` first calls `deleteCurrentPendingRequest()`, which removes the first stored pending request. It then queues a `StartDataDumpAction` for every `DataDumpType`, waiting for the ready state after each. The `else` means `handlePendingRequest(request)` only runs for non-LOG requests. So a LOG request triggers dumps but is never processed as a request: no upload happens, and the request is already gone. The early delete also leans on the array being non-empty, since `pendingRequests[0]` would otherwise throw an `ArrayIndexOutOfBoundsException` that the helper does not catch.

I'll drop the early delete and the helper, and call `handlePendingRequest(request)` after the dumps for every request, LOG included. That lets the normal pending-request path do the upload and the delete, so I don't have to duplicate upload logic in the LOG branch. I still need to check that this path really uploads the log file matching the request's `logDate` and then deletes the request. A dump timeout that throws from `waitForReadyState()` lands in the existing catch, which skips `handlePendingRequest`. The request is then left stored for the next run, which is the retry behaviour I want instead of the old "delete so it isn't retried". The in-code comment needs rewriting to say this.

For the test, I'll write `logs/pospay.log.2020-01-01` under `PPP_HOME` with known content. The host then hands over a "Log" request to `/ppps/client/upload?type=1` with `logDate` 2020-01-01. I'll wait for the service to be ready, check that ping still answers 202, then wait until the host's uploads contain that file name with exactly that content. Because LOG requests now run dumps before the upload, a `LOG.MM-dd-yyyy_HHmm` dump for the current minute may already exist. The cleaner test's `createNewFile()` on the recent dump therefore has to accept an existing file, or it fails depending on test order.